The Chinese zodiac 2020 screen builds the horoscope page's header image name by lowercasing the sign name with the device's default locale. On devices set to a language with unusual casing rules, such as Turkish, the name can come out wrong, the image file is not found, and the sign icon is missing. The image name should be the same on every device, whatever its language setting.

In the activity's html(String[] text) method, the page header is one long string that includes an img tag whose src is sign.toLowerCase() followed by year and ".png". The parameterless toLowerCase() uses the default locale, so under a Turkish locale an uppercase "I" in a sign name lowercases to a dotless ı rather than "i". The src then points to a file name that probably doesn't exist among the bundled images, and the icon fails to load. The other uses of text[0] and the section titles are display text and don't need to change.

The fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because what I want is locale-neutral mapping of an identifier, not any particular language's rules. Other activities, probably the sibling zodiac screens, likely build their image names the same way and still need a look. A test should set the default locale to Turkish, render a sign whose name contains "I", and check that the img src uses a plain ASCII lowercase "i".